When hot-search results first appear, the date at the top of the list is drawn in the pinned sticky-header style rather than the ordinary group-header style, even though nothing has been scrolled yet. The first group should look like every other group until its own header actually scrolls off, and only then should the pinned header take over. A test should check that the first date is drawn at the group header's 12sp size.

In PowerfulStickyDecoration, the first visible group computes `top` as `Math.max(0, child.getTop() - groupHeight)`. It draws the sticky view whenever `top == 0` (or the child is not first in its group), and otherwise draws the group view above the child. At rest, the first child sits exactly `groupHeight` below the top, so `top` clamps to 0 and the sticky view is chosen. The pinned header therefore covers the real group header from the start. `top` is also rewritten to `nextTop - height` when the next group pushes it up, so it is a poor signal for whether the group's own header is still visible.

The decision should depend on the child's position instead. I will draw the sticky view only when `child.getTop() < groupHeight`, meaning the group header no longer fits above the child, or when the child is not first in its group. When `child.getTop()` equals `groupHeight` exactly, the group header is drawn at 0, which is the resting case. Once the list scrolls even one pixel, the pinned header takes over, and the push-up adjustment still applies to it. I will also update the comment on that branch to say this.

For the test, I run a search for "Spurs" and wait until "Fulham" is shown. I then walk up to the RecyclerView and draw it into a Canvas subclass that records the paint size of any text matching a yyyy-MM-dd date. The first recorded date must be 12, the group header's size, not the pinned header's. It needs native graphics mode so that text drawing actually happens.